The lubor premium stored on quotations and policies is not rounded to whole fen. The VCI discount can leave fractions of a fen, which then flow into orders and payment amounts. Quoted and policy lubor premiums should come out as whole fen, rounded half up.

In QuotationServiceImpl, the quotation path computes luborPremium as VCI × (1 − luborDiscount) + TCI + travel tax. It calls setScale(0, ROUND_HALF_UP) but discards the result, because BigDecimal is immutable. The policy path skips rounding entirely. So any discount that leaves a fractional fen is stored unrounded. The order sum and the pay amount then carry a half fen. That is probably why the pay test rounded the sum itself. I will assign the rounded value in both places, so quotation and policy agree, rather than rounding downstream at each consumer.

Tests need to follow. In this quote price test and in PreciseQuoteTest, the expected lubor has to be rounded to whole fen before comparing it. PayStatusTest should use discount 0.5 with an odd VCI premium, so the raw sum ends in exactly half a fen. It should then assert that total fee and pay amount equal the order sum exactly, with no extra rounding.